The reset callback ResetListener2 still drives the old ResettableListModel. The alarm I/O naming table now needs that callback so a reset empties its rows and pending updates, reloads the rows, and notifies listeners. Without this, resetting leaves the naming table stale.

Right now ResetListener2 holds a ResettableListModel. In getItems2 it clears entries, resets state, reloads through the synthetic-looking access$900 helper, and then pushes state to view. The comment says the view is updated last, after entries and state are reset. The reset flow is moving to AlarmIoNamingTable, so the listener's owner type, its constructor and every field it touches have to follow. On the table, the matching pieces are rows, pendingUpdates and the listeners holder, and reloading goes through a static AlarmIoNamingTable.loadRows.

I keep the same order: clear rows, clear the children of pendingUpdates, reload, and only then hand pendingUpdates to listeners.setSecondary, so listeners never see a half-reset table. Those members probably need package-level access for this class, and the code that constructs ResetListener2 has to pass the table now. A test should reset a populated table and check three things: rows are reloaded, pendingUpdates is empty apart from whatever the reload adds, and setSecondary is called once with that object after the reload.